The success listeners in the API package, such as the bitmap one, implement a callback type with the unclear name t.b and a method named a. They should implement Volley's standard response listener, so the package builds against the regular Volley library and reads clearly.

BitmapSuccessRelay now implements t.b<Bitmap> from com.a.a and overrides a(Bitmap). That method dismisses the client's progress dialog and then hands the bitmap to ResponseHandler.handleBitmapResponse with the callback. I keep that behaviour and that order. I change only the contract: the class implements Response.Listener<Bitmap> from com.android.volley, and the override becomes onResponse. If I renamed the interface but left the method as a, the class would not compile, because Response.Listener declares onResponse.

This cannot be done for one class alone. Every relay and response listener in the package that uses com.a.a.t.b has to move the same way, including the login, register and process-page ones. The code that builds the requests and passes these listeners probably needs a look too, since it may still expect the old type. A test should check that onResponse dismisses the dialog before the callback receives the bitmap.